A layout node has no way to tell whether its parent's most recent layout pass actually placed it. If a measure policy measures a child but skips placing it, the child keeps its old x/y and looks as if it is still shown. We want every node to report whether the latest placement of its parent placed it. Subcomposed slot nodes should count as placed along with their layout, while their content follows what the measure result places.

Right now placeAt only stores x and y and then runs through the modifier layers. When the innermost layer is reached, it records innerX/innerY and calls result.placeChildren(). Nothing clears any state beforehand, so a child the policy leaves out this time still holds its coordinates from an earlier pass, and nothing records that it was dropped. I plan to add a public isPlaced field that placeAt sets to true. The inner layer then resets all children to false just before placeChildren runs, so after the pass only the children the policy actually placed are true. I'm doing the reset in the inner layer and not at the start of placeAt, because that is the moment the node's own children are about to be placed. Clearing earlier would also be possible, but the parent's policy, which runs later, is what decides a child's state.

SubcomposeStateHolder needs matching work. The slot nodes are children of its root, but the user's result places only the content inside the slots, so under the new rule the slots would end up unplaced. I plan to wrap the result so that placeChildren marks each slot placed, clears that slot's own children, and then hands off to the real result. Tests should check that a child measured but not placed reads false after a pass, that placed children read true, that a child flips back after being skipped, and that subcompose slots stay true while skipped content inside them reads false.